The device page's watchface preview requires an EventListener, which is normally used to respond to header hints: switching to the top week, switching to the latest, and opening the upload screen. The preview has no header row, so it needs a listener that simply does nothing. The existing shared multi-mode callback class should be able to fill that role. That way no separate throwaway class is needed.

BarLabelFormatter is a small class that takes a mode at construction and implements several callback interfaces: ResultCallback4, IValueFormatter and fs2. Most of its methods switch on the mode but have only a default branch, so in practice the mode affects only toString. For the watchface preview, I would rather instantiate this class with mode 29 than add another anonymous class. To do that, it has to implement EventListener. The only methods it needs are switchToTopWeek, switchToLatest and openUploadActivity. I'll leave all three empty.

Empty bodies are the right choice here. The preview adapter uses modes 11 and 12, and those lay out only items, with no header row. The hints that would call these methods therefore never appear. I'll write that down in a comment so nobody adds behaviour later. I could switch on the mode the way the other methods do, but a single-branch switch adds nothing. I still need to check that the preview setup actually passes new BarLabelFormatter(29) where it expects an EventListener. A test should confirm that calling each of the three methods on that instance does nothing and does not throw.